The request-callback code imports the network library's listener and exception types under unclear short names like `a.b.ApiException` and `a.d.b_2`. That makes every callback hard to read and maintain. Callers should instead reference these types by their readable, descriptive package and class names.

ResultHandler<T> implements `b_2` and imports `ApiException` from `com.wzgiceman.rxretrofitlibrary.a.b`. The naming of `b_2` and its package is unclear, but it is the response listener, and ResultHandler routes its answers to onSuccess or onError. The types exist under readable names, `retrofit_rx.listener.HttpOnNextListener` and `retrofit_rx.exception.ApiException`. I want every caller to use those names, so the code says what it depends on.

The fix here is only the imports and the implements clause. No behaviour changes: onResponse and onError keep their signatures. The same rename has to reach every other callback. That covers the static callback classes in the activities, anonymous listeners such as the one in refreshUserInfo, and fully qualified onError overrides in the activities. It also covers the test helper that takes a Function over the listener. Any leftover reference to the old package would break compilation. The existing tests that run requests through these listeners should compile and pass after the same rename.